Extracting the invoker address from a Java or shell invoker URL throws an exception when nothing follows the host part, i.e. the URL has no "/" after the prefix. These URLs should yield the prefix plus the remaining text instead of failing, so monitoring keeps working for them.

Two methods in AbstractMonitorUtil trim the URL, strip JAVA_INVOKER_PREFIX or SHELL_INVOKER_PREFIX, then cut the remainder at s.indexOf("/") and prepend the prefix again. When the remainder has no slash, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. A bare address like the prefix followed only by a host therefore crashes the caller rather than returning itself.

I'll keep the structure and only guard the end index: if indexOf("/") is negative, use s.length(), otherwise the slash position. That is the smallest fix and leaves slash-containing URLs exactly as they are now. Both the Java and shell variants need the same guard. A regex or URI parse would be heavier than this needs. Tests should cover each prefix with a trailing path, where the output stays unchanged, and without any slash, where the full URL comes back. A URL that is the bare prefix should give just the prefix back.